The Hub resources fetcher and the trusted services fetcher each carry their own copy of the same page-by-page loading loop, with their own page size. Both also filter the loaded list by the union of all listeners' restrictions, even though listeners are meant to get only the items matching their own restrictions. The loading and filtering should work one way across these fetchers, so that a fix to paging lands once and the results listeners see stay the same. Each fetcher should simply load every item from Hub and leave per-listener narrowing to the shared fetcher logic.

Today `doFetchData` in the resources fetcher gets a `ResourceClient` from `myRingSettings.getAccountsClient()` and calls `getResourcePage(null, null, resources.size(), PAGE_SIZE)` in a do/while loop. Each time it appends the items and stops once a page comes back empty or the collected count reaches `page.getTotal()`. When restrictions are non-null, it then filters with `FilterUtil.filterAndCopy` and an `OrFilter` over the whole restriction set. The trusted services fetcher is a line-for-line copy built on `ServiceClient` and `getServicePage`.

`RingFetcherUtil` already has `loadAll`, which takes a `(skip, top)` page loader and runs the same kind of loop. It is package-private in the accounts package, though, so these fetchers in other packages cannot call it. I'll make it public and have both fetchers pass a lambda calling `getResourcePage` or `getServicePage` with null filter arguments and the given skip and top. That way there is a single paging loop rather than two copies. I still need to check which page size `loadAll` uses and whether its stop condition matches the old one, empty page or total reached.

On filtering: as I understand it, the base class narrows each listener to its own restrictions. If so, pre-filtering by the union in `doFetchData` does nothing for the result. It also means the `restrictions` parameter goes unused in these two implementations. Before dropping the filter I want to confirm in `BaseRingDataFetcher` that a listener never receives the raw list from `doFetchData` unfiltered. I'll leave a short comment in each fetcher saying that narrowing happens in the base class. The `OrFilter`, `FilterUtil`, `Page`, `ArrayList` and the specific client imports, along with the local `PAGE_SIZE`, can then go. Other users of `OrFilter` elsewhere still need a look before anything else is removed.

Tests should pin down several things. A Hub with more items than one page returns them all, in order. An empty page ends the loop even when the reported total is larger. A call with non-null restrictions now returns the full list from `doFetchData`, while each listener still receives only the items matching its own restrictions.